Several Robolectric test classes (PaymentTest, InsuranceTest, ProjectTest and probably others) each carry their own private copies of the same small helpers. These cover signing a test user in, finding a QMUI list row by its text, reading a view's text, looking up a backend table row by key, and collecting views of a type. The copies drift apart in naming and behaviour, and each new test class has to paste them again. The same jobs should be handled once, in the shared AppTest base, so test classes stay short and consistent.

In PaymentTest, creating a test user ends by writing the user into the backend's "users" table. It then signs that user in by hand: it sets UserSession's user id and converts the JsonObject into a UserTO through JsonHelper's Gson for BaseApplication.setUserInfo. InsuranceTest does the same but builds the UserTO field by field. PaymentTest also carries four private helpers. findItem walks a view tree for a QMUICommonListItemView whose text matches. text reads a TextView by id. row scans a backend table for a matching key and throws an AssertionError if nothing matches. current gets the fragment in the common container. ProjectTest has its own user lookup and a views collector. These are the same ideas written several times over, which is why they drift.

I want one home for these ideas, and AppTest is already the base class every test extends. It already holds the backend and the wait helpers, so I am adding shared protected helpers there. login(userId) sets UserSession and BaseApplication's user info. listItem finds a list row. row looks up a backend table entry. shownViews collects views of a given class. I could instead keep a small utility class per module, but that would still need the session and backend wiring, and the base class already holds both. The real session setup also belongs next to the rest of the shared test state.

For login, I think the right source of truth is the backend row, not a UserTO built by hand. So login should probably look up the "users" row and convert it through JsonHelper's Gson, which is what PaymentTest does now. That means InsuranceTest's user must carry the fields it used to set in code, namely userType "ut_yz", trueName "赵明" and isCertification "1". I need to check that its builder writes them into the row, or the insurance screens will see a different user. listItem should match on the exact item text, as findItem did with contentEquals. A miss should probably fail loudly and not return null, so that a mistake shows up as a clear message rather than a NullPointerException. row keeps its AssertionError message naming the table, key and value.

Once the helpers move, PaymentTest no longer needs the imports for TextView, View, ViewGroup, QMUICommonListItemView, BaseApplication, UserSession, UserTO, DeviceHelper, Settings or org.junit.Before. In ProjectTest, user("u90007") becomes row("users", "userId", "u90007") and views becomes shownViews. I need to check that the new name fits what it does, probably collecting only visible views. current stays private in PaymentTest because it is specific to CommonFragContainer. No test behaviour should change. The existing payment, insurance and project tests passing unchanged is the check, though it does not by itself pin down that login yields the same session state as before.